The progress-reporting loop in the feed view's video player can crash when playback is stopped from another thread. The player field may be nulled while the loop is still running, which causes a NullPointerException. The loop should stop cleanly once the player is gone. It should also reliably see when playback stops, so progress callbacks end without a crash.

The progress loop runs `while (isPlaying)` with no delay. Each pass it reads `mediaPlayer.getCurrentPosition()` and `getDuration()` and passes them to `callback.onProgress`. It runs off the main thread. Meanwhile, the code that stops playback probably sets `isPlaying` false and releases and nulls `mediaPlayer`. Neither field is volatile, so the loop may never see `isPlaying` change, or it may see a stale player. The existing comment counts on an IllegalStateException from a released player to end the loop. A null field gives a NullPointerException instead, and it can land between the two reads.

I make both fields volatile so writes from the stopping thread become visible to the loop. Inside the loop I copy `mediaPlayer` into a local once per pass, break if it is null, and query only that local. This closes the window between two reads of the field. I keep the existing IllegalStateException path for a player that is released but not yet null. Wrapping everything in a lock would be heavier, and the loop does not need it. A test should stop playback and clear the player while the loop runs. It should check that the loop exits without throwing and that no callback arrives after the player is cleared.